In the default settings initializer, the variable that holds the notification volume is named as if it were the stream's maximum. It actually holds the current notification stream volume, and that current value is what gets saved as the default notification volume. The name should say what the value is, so readers don't misread the stored default.

Right now the initializer declares maxNotificationVolume, fills it from am.getStreamVolume(AudioManager.STREAM_NOTIFICATION) and writes it into values under DEFAULT_NOTIFICATION_VOLUME. A comment explains that it holds the current stream volume rather than the maximum. The alarm variable next to it, maxAlarmVolume, really does come from getStreamMaxVolume, so the matching "max" prefix suggests a symmetry that isn't there.

I could switch the call to getStreamMaxVolume so the name fits. That would change which default gets stored, though, and the comment shows the current value is what's intended. So I'll rename the variable to notificationVolume in its declaration, its assignment and the values.put call, and delete the comment, because the new name says the same thing. Its initial 0 stays. Behavior doesn't change, so no new test is needed. If a test exists, it should keep showing that DEFAULT_NOTIFICATION_VOLUME equals the current notification stream volume. The parameter rename in queryFollowedValues in the helper is the same kind of naming cleanup.